The campaign list row in the offerwall is broken in three ways. It uses the reward icon's size in a way that does not match how the size object exposes its width and height. The row's reported height comes out far larger than the configured list item height on any screen whose density is not 1. The checked reward badge's outline asks for a colour under a style key that does not exist, so it fails instead of drawing. I want rows sized to the configured height and the reward icon at its configured size. The checked badge outline should use the same reward line colour as the unchecked badge.

Three things in CampaignListItemView are wrong. For the feed card's reward icon, the view reads `rewardIconResourceSize.width` and `.height` directly from the APSize that StyleManager returns for FEED_OFFERWALL_LIST_REWARD_ICON_RESOURCE_SIZE. APSize probably exposes these through `getWidth()` and `getHeight()`, and the direct field access probably does not compile against it. So I read them through the getters and pass each through `DisplayUtil.dpToPx` as before.

In the non-feed branch, `mainLayout` gets a height of `dpToPx(context, listItemHeight)`, which is correct. The `height` field, though, is set to `dpToPx(context, dpToPx(context, listItemHeight))`. That scales the value by the density twice. On mdpi the two happen to agree, which is probably why nobody noticed. On any higher density the stored height no longer matches the layout it describes. The fix is one conversion, so `height` equals the layout params height.

The checked reward badge builds its stroke from `StyleManager.getInstance().getString("REWARD_VIEW_LINE_COLOR")`. StyleManager's defaults define no such key, so `getString` returns null and `Color.parseColor` fails on it. The unchecked branch and the detail dialog both use CAMPAIGN_LIST_REWARD_VIEW_LINE_COLOR. I could add a REWARD_VIEW_LINE_COLOR default to StyleManager, but that would create a second knob. A host that changes CAMPAIGN_LIST_REWARD_VIEW_LINE_COLOR through `setStyle` would then see checked and unchecked badges in different colours. So I point the checked stroke at the existing key. I keep `parseColor(getString(...))`; the stored default is a "#rrggbb" string, so that works. One caveat: if a host stores an int colour there via `setStyle`, `getString` would fail on the cast. Switching to `getInt`, which handles both forms, may be worth a look later. I leave the stroke width key alone.

Tests should run at a non-1 density, as the xhdpi Robolectric config does, so a double conversion cannot hide. They should pin three things. A bound non-feed row's `height` should equal `DisplayUtil.dpToPx(context, listItemHeight)`. A checked reward badge should be buildable without throwing, and its stroke should use the reward line colour. The feed reward icon's layout params should equal the dp-to-px of the configured 14×14 size. It is also worth checking that changing CAMPAIGN_LIST_REWARD_VIEW_LINE_COLOR affects the checked stroke.